Every Robolectric test that touches the calendar repeats the same device setup by hand: granting the calendar read/write permissions, initialising the app context holder, installing the provider stubs. The copies are already drifting apart. The setup should live in one shared place, so a new test gets a correctly prepared device with a single call.

In the todo widget test, widgetListsOpenTodos grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(app), calls AppContextHolder.init(app), then ProviderStubs.install(). The reminder, app-function, todo list, URL subscribe and settings-statement tests repeat this, and they already differ. UrlSubscribeActivityTest and CalendarSettingStatementTest skip AppContextHolder.init. The reminder and todo list tests add their own extra permissions. The app-function test builds a calendar row with ContentValues by hand. The todo list test keeps private settle and shownTexts helpers.

I want one helper, Device in com.android.calendar, with one install entry point. It grants the two calendar permissions, initialises the context and installs the stubs, and it takes extra permissions as varargs so the notification, exact-alarm and audio cases still work. It also gets addCalendar, start, settle and shownTexts. This is better than copying the block into each file again, and better than a JUnit rule, which would not fit the per-test varargs. Tests that never called AppContextHolder.init before now get it. That should do no harm, but it is worth checking. Each converted test should pass unchanged. For this one, the widget must still list "Call mom".